Picking a video from Downloads (or another media provider) through the system document picker gives the wrong file path. For a document such as "raw:/storage/emulated/0/Download/clip.mp4", we currently build a bogus "/storage/raw/..." path, so the file cannot be opened. Downloads and media documents picked this way should resolve to their real file paths, the same way primary-storage picks already do.

In RootHelper.getPathFromUri, a document URI's id is split on the colon. "primary" maps to the external storage directory. Anything else falls through to "/storage/" + split[0] + "/" + split[1]. That is right only for the external storage provider, where the prefix is a volume id. The downloads provider can hand out "raw:/absolute/path", and the prefix then becomes a fake volume. Downloads and media ids of the form "type:n" point at a MediaStore row, not a volume, so they get the same bad path.

I'll return split[1] directly when the prefix is "raw". For any authority other than com.android.externalstorage.documents, I'll rewrite the URI to the MediaStore external Files content URI with the numeric id appended. That lets the existing content-scheme "_data" query find the path. The old "/storage/" fallback stays for external storage only. Long.parseLong will throw on a non-numeric id, so that probably still needs a look. The test should register a documents provider for the downloads authority in Robolectric, build a document URI with a raw id, and check that the plain path comes back.